The options menu in Game uses a bare NONE for the group, item ID and order of the "toggle buttons" item, and compares against it again when a selection arrives. The intended value is Android's Menu.NONE, so the item should be added and recognised by that standard constant, keeping the button toggle working.

Right now onCreateOptionsMenu passes NONE three times to menu.add, and onOptionsItemSelected switches on item.getItemId() with a case NONE. Game extends Activity, so an unqualified NONE depends on whatever name happens to be in scope. It is unclear whether that is some inherited or imported constant with the right value, or whether it fails to resolve at all. Either way it does not say what is meant, which is Android's Menu.NONE (zero), the documented "no group / no ID / no order" value.

I qualify both sites as Menu.NONE, and they have to change together: the ID given to the item and the ID the switch checks must be the same constant, or the toggle never fires. Menu.NONE is a compile-time constant, so it is allowed as a case label. The body under the case stays as it is: it flips isHidingButtons and sets useAnimationCache to false so the cached board layer is redrawn. A quick check is to open the options menu, pick "toggle buttons", and confirm that the buttons hide and show again.